Name handling in the contact editor still calls the Western-character check in `com.pelrofen.vcard.TextUtils`. The app is moving off that vcard helper and onto the camcard helpers. The check should come from the camcard side, and layout behaviour must stay the same.

In the edit contacts fragment, the layout choice works like this. When both first and last name are empty, the locale decides. Otherwise `isEastLang` is true as soon as either name fails the Western-character test, and then the Asian name block is shown. That test currently comes from `com.pelrofen.vcard.TextUtils.isWestChars`. Other places are being moved too: the other fragment hunk, the recognize task, the multi-card list and `CardUtils`' own address check all move to `com.pelrofen.camcard.CardUtils.isWestChars`. Plain `equals` and `isEmpty` calls move to `android.text.TextUtils`. So I only swap the qualifier here and keep the negation and the `||` as they are.

I use the fully qualified name because `TextUtils` in this file already refers to the Android class, which the `isEmpty` guards use. I should check that `CardUtils.isWestChars` treats null and empty input the way the vcard version did. A test should check three cases: both names Latin gives the Western layout, a single CJK name gives the Asian layout, and both names empty falls back to the locale.